The shop screen test checks stock sorting and concerns, but it never checks category filtering through the "all goods" selector. I want coverage showing that picking a category from the popup narrows the goods list and updates the header label. Without it, a regression in the filter could ship unnoticed.

Right now ShopTest clicks btnStockSort and waits for the goods RecyclerView to show three items, then moves straight on to btnConcerns. Nothing drives btnAll. As I understand it, btnAll opens a popup window containing a ListView (R.id.lv) of categories. Picking an entry should filter the goods and set tvAllGoods to the category name with its count. I'll insert the new step between the sort check and the concerns check, so it starts from the known three-item state.

Robolectric doesn't show the popup synchronously, so I'll wait for the application's shadow to report a latest popup window. Then I'll find the ListView in its content view. To trigger the selection, I'll build the row view at index 1 from the adapter and click it. This assumes the row's own click listener does the selecting rather than the ListView's onItemClick. If it turns out to be onItemClick, performItemClick would be needed instead, so I still need to check that.

The test should pin down two things. First, the item count drops to 2. Second, the label reads "蔬菜-白菜（2）". That label depends on the categories and goods in the test backend data, so the expected values have to match that fixture.